The add-payee form still depends on the old common.core request, dialog, toast and text-field classes, while the surrounding bill-payment screens are moving to the shared norledex framework. It needs to move over too, or it stops building with the rest of the module. There are also two real bugs. Saving a payee never shows the "added successfully" toast or tells the calling screen, because the response handler listens for a different request code than the one sent. And the typed nickname is never stored on the payee. Both should work after the move.

Right now `AddPayeeFragment` implements the old `ServiceResponseListener`. `submitPayee` gets a `PayeeRequestFragment`, builds a `PayeeRequest` from `buildPayee()`, sets error handling for 911 and 500, and sends it with request code 490. The text fields are read and written through `TextFieldModel.setValue`/`value`. Accessibility text goes through `spellOut` and `setAccessibilityHint`. The sample-bill dialog is opened through `DialogLauncher` with a `DialogConfig`. Apart from the accessibility helpers, which already live on the norledex `AccessibilityUtils`, these are old common.core types, and the neighbouring activities (`AddPayeeActivity`, `SearchPayeeActivity`) are dropping their old types, so this fragment has to follow.

Two things are actually broken. First, `onCompleteServiceRequest` switches on `case 491`, but the request goes out with 490. The success branch never runs, so no toast is shown and `listener.onPayeeSaved` is never called, even though the server accepted the payee. Second, the first line of `submitPayee` calls `payee.setAccount(nicknameField.getContent())`. That writes the nickname into the account slot, and the next line overwrites it with the account number. The request itself probably still carries the nickname, because `buildPayee` copies the current nickname text. The bound payee's own nickname, though, is never updated. Both are one-token fixes: match the case to 490 and call `setNickname`. I'd rather fix them now than carry them into the new API.

For the migration I map each call onto its framework counterpart. The request fragment becomes `InitiatorFragment.Companion.get(...)` and is sent with `makeServiceRequest`. `PayeeRequest` becomes `AddPayeeRequest`, with `setFlag` replacing `setErrorHandling` for the same codes and values. The completion callback takes `Request`/`Response`. `TextFieldBindingModel.setText`/`text` replaces the old model, and `toCharactersReadIndividually` plus `setAccessibilityDelegateText` replace the accessibility helpers. `BurntToast.makeText` replaces `ToastFactory.make`. The dialog goes through `ParityDfaLauncher` with an `ActivityArgsBuilder`: `setModule` gets the bill-payments drawer id and `setLayoutId` gets the same description layout, followed by `setup` and `start`. I keep these one-to-one instead of restructuring the flow, so the behaviour stays easy to compare.

`FragmentServiceResultListener` probably also expects the fragment to issue requests itself, so I implement `makeServiceRequest` by forwarding to the `InitiatorFragment` on the activity's support fragment manager. That uses `getActivity()`, which can be null if the fragment is detached. `submitPayee` still uses `getFragmentManager()`, so the two paths can reach different managers; that needs a look. I keep the `executePendingTransactions` call so the initiator is attached before the request goes out.

Some edge cases stay as they are. Only an `Id` of 200 counts as success. The listener must be set before the response arrives. `bindPayee` still adds a new text watcher on every `onStart`, and that is worth its own follow-up. `AddPayeeActivity` now refers to `AddPayeeFragment.sampleButton`, so the static view field in this class has to carry that name. The change also needs to line up with whatever else in the project still calls the old request fragment.

Tests should cover three things. After `submitPayee`, the payee's nickname equals the nickname field and its account equals the account field. A completion with request code 490 and Id 200 shows the toast and calls `onPayeeSaved` exactly once with a payee carrying the current nickname, while a non-200 Id calls neither. The request is sent with code 490 and with flag 911 false and flag 500 true. A further check could confirm that the sample-bill launcher receives the bill-payments module id, the description layout, and the image URL under "image_Uri".